The test driver copies a new activity's extras only when it actually opens that activity, not when startActivity is called. Code that puts an object into an intent and then keeps changing it before the driver gets to the activity leaks those changes into the new screen. Real Android does not behave this way, so tests can pass or fail for the wrong reasons. Extras should be captured at the moment startActivity is called, as they are on a device.

Right now, when the driver opens the next activity, it first pauses and stops the top of the stack. Then it writes the intent to a Parcel, reads a fresh Intent back, and builds the activity from that copy with Robolectric.buildActivity. The snapshot is taken too late. Anything the caller changes after startActivity and before that point, such as a bean or list it passed as an extra, already shows up in the copy. A real device would have frozen the extras at start time. I want to move the copy to the moment of the call.

In the constructor, next to the camera ResolveInfo setup, I'll register an Instrumentation.ActivityMonitor through InstrumentationRegistry and override onStartActivity. It parcels the intent, reads it back, and calls replaceExtras on the same intent object, because the monitor cannot hand back a different intent. It returns null so the start carries on normally; I expect this also lets the camera intent through unchanged, but I should check. Once that is in place, the late copy in the opening code becomes redundant, so I'll drop it and build from the intent as passed. A test should start an activity with a mutable extra, change that object right after startActivity, and assert the new activity sees the original values.